Inserting rows into tables goes wrong in two ways. A column whose name is a substring of the primary-key list, such as ID inside "USER_ID", is wrongly taken as the primary key. An empty string sent for an INT or NUMERIC column makes the number parse throw instead of storing NULL. Inserts should match key columns exactly and store empty numeric fields as NULL.

Right now, in Insert, the loop over params decides whether the primary key was supplied with primaryKey.indexOf(key) != -1. That is a raw substring test on what is probably a comma-separated list, so a key like "ID" matches "USER_ID" and sets bPrimaryKeySet by mistake. I'll strip spaces from primaryKey and wrap both it and the key in commas before searching, so only whole names in the list match. Update makes the same substring test when it skips key columns, so it gets the same treatment.

For the value binding, an empty string for an INT column reaches Integer.parseInt and throws, and for NUMERIC it reaches Long.parseLong and throws. Ahead of those branches I'll add one that catches an empty value for either type and binds NullObject.NUMERIC, which is probably a typed-null marker the binder turns into a NULL. A plain Java null would lose the type information. A test should check that "ID" against "USER_ID, NAME" does not count as a key, that "NAME" does, and that "" for an INT or NUMERIC column binds the null marker.